The binding classes override data-binding hooks under names and parameter orders that do not match the base binding API. Examples are markDirty, clearPending, and onFieldChange with fieldId before the object. They should use the framework's method names and signatures so they override the real methods and first-bind and rebind behave as intended.

Right now BoundItemBinding has three methods. markDirty sets mDirtyFlags to 1, and the constructor calls it to force the first bind. clearPending resets the flags to 0. onFieldChange takes localFieldId, then fieldId, then the object, and always returns false because nothing is observed. These names do not line up with the binding API the sibling classes are moving to: invalidateAll, executeBindings, and onFieldChange ordered as localFieldId, object, fieldId. I expect the base class to declare those signatures, so the current methods probably fail to override the real hooks. I will rename the methods in place and keep their bodies the same, rather than add adapters that forward the old names. The constructor must also call invalidateAll. Otherwise the initial dirty flag is never set.

The same renames are needed in every binding subclass, and variable hooks become setVariable(int, Object). Anything else that still calls the old names needs a look. A test should check three things. A freshly built binding reports pending updates. After executeBindings it reports none. onFieldChange still returns false.